The composer parameter of the answer-screen composables and their lambda wrappers is typed under an unclear name, q00 here and ComposeContext in some places. I want one readable composer type used everywhere so the screens are easier to follow and callers agree with the signatures.

In sb2.invoke, both branches cast the untyped composer argument to q00. The kind == 1 branch passes it to AnswerScreens.showMatches and the other branch to showGuessPrompt, each along with ChangedFlags.update(this.changed | 1). The cast has to match the declared parameter type of those methods. So once AnswerScreens switches its composer parameter from q00 to Composer, every caller's cast has to switch with it, or the call no longer resolves. The sibling wrappers jc2, sc2, pc2 and s2 need the same one-word change, as do ProfileScreen and ActivityContent.

I am only renaming the type at the cast sites, not restructuring the dispatch. The kind switch, argument order and the changed-flag handling stay as they are. The remaining usages of q00 and ComposeContext still need a look so that none are left behind. A compile of the whole module is the real check. Beyond that, a smoke test should show that both the matches and the guess-prompt screens still recompose.